The PAYE journey tests check the employment references and the previous-payment breakdown, but they never check the year's totals. Nothing verifies that the employment screen shows "Income Tax paid" as £2,700.00 since 6 April. Nothing verifies that the payment screen's total Income Tax reads £2,700.00. Those figures should be pinned so that regressions in them get caught.

The current-employment test in PayeJourneyTest reads the text of the payroll number card and the PAYE reference card through Launch.texts, and then stops. It says nothing about the amounts shown since 6 April. In the same way, the test built around DalreTraFragment checks the previous payment's Income Tax (£300.00) and National Insurance (£125.00) rows, and then goes straight to the CSV download. It never checks the total Income Tax row. A broken label, a wrong sum or a bad layout order in either place would still pass today.

I'll follow the pattern the tests already use. Each check compares the list of texts in a row, label first and then amount. That pins both the wording and the order, which is better than matching the amount alone. For the employment screen the row is R.id.your_employment_donut_row_1 and the expected list is "Income Tax paid" then "£2,700.00". For the payment screen the row is R.id.total_income_tax and the expected list is "Income Tax" then "£2,700.00". Both figures should agree with the fixture's yearly tax. I still need to confirm that the fixture really totals £2,700.00 and that the donut's first row is the Income Tax one. No production code changes.